The reader settings popup refers to its layout, views, drawables and colors by raw integer resource IDs instead of named resources. These numbers are only right for one particular build of the resource table. Any time resources are added, removed or renamed, the IDs shift silently, and the popup can bind the wrong views, show the wrong backgrounds or crash at inflate or bind time. The popup should refer to every resource by name so it keeps working as resources change. Its behavior must stay the same: brightness, font size, page mode, background choice and day/night theming.

Right now RSettingPopWindow inflates its content from the literal 2131493189 and binds fourteen fields through @BindView with bare integers. In onCheckedChanged for the page-mode RadioGroup it switches on 2131296996 and 2131296997. setupBackgroundAdapter builds its six background drawables from 2131100465 through 2131100470. applyTheme sets backgrounds, icons, seekbar progress drawables, text colors, color state lists and compound drawables from more literals, one set for night mode and one for day mode. None of these numbers says what it points at, and all of them break as soon as the generated R table is renumbered.

The cause is simple: the code carries a copy of R's values instead of the R symbols. The fix is to import com.cymelix.kika.R and replace every literal with the matching R.id, R.layout, R.drawable or R.color reference, such as R.layout.pop_read_setting, R.id.rb_reader_settings_page_none and R.drawable.shape_read_cover_night. I want to map each number to its name by checking what the current R table actually resolves it to, not by guessing from the field name. A wrong mapping, for example swapping shape_read_font_left and shape_read_font_right, or swapping read_day_title and read_day_hint, would compile fine and only show up as a visual bug. The ReadViewActivity, HReadCommentPopWindow and PayChapterDialogH classes get the same treatment. There the shared values agree: 2131231268 is shape_black_4_top_20r, 2131100621 is read_night_title, 2131099704 is read_day_title and 2131099835 is read_day_hint. That cross-check is useful.

There is another option the code hints at: keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments don't stop the drift. getIdentifier is slower, loses compile-time checking and doesn't work in annotations. Using R symbols directly is the only approach that keeps the compiler honest.

Two constructs need care. The @BindView annotations and the switch cases require compile-time constants. That holds for R fields in an application module, but in a library module R.id is probably non-final, and ButterKnife would need R2 there instead. I should confirm which kind of module this code lives in before relying on R.id in annotations and case labels. The default branch of the switch should keep mapping to cover mode, which only the explicit none and scroll cases replace. Also, the background array calls getDrawable with R.color resources. That is fine, since a color resource resolves to a ColorDrawable, but the six entries must stay in the same order so the adapter's positions still match the stored page style.

Besides this file, every other class that still passes raw integers to inflate, getColor, getString, setBackgroundResource, a Dialog style constructor or ButterKnife needs the same conversion. Otherwise one stale ID can still break things after a resource change. I'll search the reader package for leftover 21xxxxxxxx literals once the edits are done.

A test should inflate the popup and assert that every bound field is non-null and has the expected view type. It should check each page-mode radio button against PageMode: none to NONE, scroll to SLIDE, and cover as the default. And it should call applyTheme in both night and day mode and confirm that the expected drawables and colors are applied, for example that the page-mode group's background matches shape_read_cover_night in night mode and shape_read_cover in day mode. A build that adds an unrelated resource and still passes the same tests would show that the fragility is gone.